When the server refuses a user's news feed, the feed screen gives no sign that anything went wrong. It should show a "NO DATA FOUND" message and leave the list empty. A user whose account the server refuses should not face a silent or half-built screen.

Today the online and offline loaders in NewsFeedFragment catch JSONException and other exceptions, print the stack trace and still return true. So onPostExecute carries on as though the load succeeded. From there it either shows the "no items" text or tries to fill the list from whatever was parsed. I want both loaders to return false on failure, and onPostExecute to toast "NO DATA FOUND" when the result is not valid instead of touching the list. ProfileFragment swallows errors the same way, so I am fixing that alongside. I am also dismissing the progress dialog in onDestroyView so it does not outlive the view.

The test for this file signs in as a user the server probably refuses. It opens MyProfilePage and waits until the latest dialog is no longer showing. It then checks that the latest toast is "NO DATA FOUND" and that list_newsfeed has no adapter, which proves the failure path does not fill the list.